The nested delegate-style classes in the ODF element classes (VmlShape's ShapeCallback, ShapeAction and ShapeResultAction, plus their counterparts in the series and style classes) still derive from LockCollection. They dispatch through DelegateInvoker/DelegateCall and import XmlReader/XmlWriter and StringSwitchMap from a mix of old, inconsistent packages. We want them built on the multicast delegate base and the async invoker/call helpers, with XML and switch-map types imported from one consistent location. That keeps every element class compiling against the same runtime layer and keeps callback behaviour as it is today.

Today the three nested callback types in VmlShape extend LockCollection. Each schedule method builds an anonymous subclass of the fully qualified com.aspose.slides.ms.core.System.convert.DelegateCall, capturing the context, and passes it to DelegateInvoker.beginInvoke. The matching await calls DelegateInvoker.endInvoke with the same object and the AsyncResult. ShapeResultAction also reads its value back through peekResult and casts it to VmlShape. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, which is an odd home for XML types.

The problem is consistency across the element classes. BubbleSeries, LineSeries, PlaceholderStyle and MasterPageStyle all use the same pattern, but their imports point at different packages: formula, xml, util and lookup. All of them need to move together onto one base class and one invoker. Since the files appear to be migrated as a set, I'm probably moving VmlShape to whatever the rest now expects: MulticastDelegate as the base, AsyncInvoker and AsyncCall for dispatch, com.aspose.slides.ms.System.Xml for XmlReader/XmlWriter, and com.aspose.slides.ms.lang for StringSwitchMap. VmlShape already imports StringSwitchMap from lang, so that import stays as it is.

I'm adding imports for AsyncInvoker and AsyncCall rather than keeping fully qualified names inline. This matches how PlaceholderStyle already wrote it, and it makes the call sites short. The alternative is to keep LockCollection and only swap the invoker. I reject that because peekResult, and whatever endInvoke expects of its first argument, should come from the delegate base that the new invoker is designed around. Whether MulticastDelegate really provides peekResult, and whatever the async-call's invoke body uses to store a result for peekResult, still needs a check when compiling.

Behaviour should be unchanged. Each schedule still passes this, the stream context and the state object to the call. invoke still calls run(context) or stores the result of compute, and await still ends the call on the same delegate. Some edge cases matter. A null from compute still passes through the cast. await has to be given the AsyncResult from schedule on the same instance, and any error raised inside run should still surface at endInvoke, assuming AsyncInvoker keeps that contract, which I need to confirm. The comments still mention DelegateInvoker and DelegateCall. They are slightly stale, but the behaviour they describe still holds.

Other files also need to change. Every other ODF element class with nested delegate types has to get the same base-class, invoker and import swap, or the build will mix the two models. Any code that relied on LockCollection-specific members of these nested classes would break, so I should search for uses of ShapeCallback, ShapeAction and ShapeResultAction beyond run, schedule and await.

For tests, I want schedule followed by await on each type to call run exactly once with the passed VmlShape instance. ShapeResultAction.await should return the instance compute produced, and null when compute returns null. A test should also confirm that an exception thrown in run is reported at await and not lost. A read/write round trip of a VmlShape through the relocated XmlReader/XmlWriter would catch any mismatch in the moved XML types.